The test helper that creates a .png "PDF" on the device writes a 200 x 300 picture. The app assumes an A4 page of 793 x 1123 pixels. Stamping tests need a realistic page so that signature placement and sizing match what the app expects.

Today `pdf(name)` creates a `BufferedImage` of 200 x 300 with TYPE_INT_RGB and writes it as PNG whenever the name ends with .png. Other names get a small PDF written through a `FileOutputStream`. The image is black because nothing is drawn on it. A new stamping helper now opens `NewSignDetailStampActivity` and places a hand-written signature of 1920 x 936. The app probably scales the placed signature and its coordinates against an A4 page of 793 x 1123 pixels, so a 200 x 300 page would likely put the signature off the page or produce unrealistic results.

I only change the dimensions to 793 x 1123 and update the Javadoc so it states the size and that the page is black. The PDF branch stays as it is. A stamping test that signs a .png document should pin down that the signature lands within the page and that the server accepts the stamp. I should also check whether any existing test relied on the old 200 x 300 size.